DownloadRequest's constructor takes its executor as an AsyncExecutor. Companion classes such as MediaStateMonitor, FileDocument and FileOpenHelper are being moved to a Scheduler2 executor. DownloadRequest should accept the same executor type so one shared instance can be passed throughout without adapters.

Right now the DownloadRequest constructor takes a Context, a MediaQueryHelper, StorageRoots2, ClientEventFactory, ActionHandler2, a ListenerRegistry, an AsyncExecutor and three byte arrays. Its sibling classes are moving to Scheduler2, including the ListenerRegistry implementation MediaStateMonitor, FileOpenHelper, FileCollectionFactory and SyncModule's providers. Once they do, whatever wires DownloadRequest together would hold a Scheduler2 but still need to hand in an AsyncExecutor. I could bridge the two with a wrapper or keep an overload for the old type. Both would leave two executor abstractions living side by side, so I'd rather change the parameter type directly and keep the parameter name and the order of the others.

The field that stores the executor, if there is one, and any call sites inside this class that use it probably need the same retyping. I should check what the body does with it. The callers that construct DownloadRequest, likely a DI module, also need checking so they pass the Scheduler2 instance. This is a signature change, so compiling is the main check. A test should build DownloadRequest with a Scheduler2 and confirm that the tasks it submits actually run on that scheduler.